In the service dashboard, the "set default" action compares the typed password against a fixed value written straight into the activity. That value should come from the app's central configuration instead, so it can be found and changed in one place without touching UI code.

Today the confirm handler of the password dialog reads the input with mPasswordDialog.getPassword() and compares it against a string literal. On a match it calls doSetDefault(). Otherwise it shows makeAlertDialog with act_kpt_dash_service_err_invalid_password and sends nothing. The problem is that the expected value sits inside activity logic, where nobody maintaining settings would look for it, and changing it means editing a UI class.

I'll import it.galvezo.easysetup.core.Config and compare against a constant defined there, holding the same value so behaviour does not change. I'll keep the constant on the left of equals() so a null from getPassword() still gives false and the error path, not an exception. The constant itself has to be added to Config, and I should search the project for other copies of the same literal that ought to point to it. A test should check three cases: the matching input reaches doSetDefault, and both a wrong input and a null input show the error dialog without sending anything.